The view-binding classes look up their views through `R.ViewIds` (one file imports `com.xsense.security.R.ViewIds`). The standard generated resource class exposes view IDs as `R.id`, so these references don't match the resource IDs. Every binding, starting with the logcat screen's, should resolve its views through `R.id` so the screens build and bind correctly.

The LogcatActivity binding constructor fetches `tvLogcat`, `mTitleTv` and `mTopRightTv` with `Utils.findRequiredViewAsType`. It also fetches `mCloseView` with the untyped `findRequiredView`. All four pass IDs such as `R.ViewIds.tv_logcat` and `R.ViewIds.close_view`. The standard place for view IDs is `R.id`, so I probably need to point these lookups at `R.id` instead. I'll keep the same ID names, message strings and target classes. I won't add an alias for `ViewIds`. If the same spelling appears elsewhere it would keep the inconsistency, and the bindings would still not match the IDs the layouts declare.

The same pattern appears in the DeviceInfo, InputDeviceSn and SBS50 guide bindings. SBS50WaterGuide2Activity imports `R.ViewIds` directly, so that file needs its import changed to `R` as well as its references. I should search the project for any remaining `ViewIds` use. A useful check is inflating each layout and confirming that binding doesn't throw. That should include `mCloseView`, which accepts any view type because it isn't cast.